When someone opens the image pager with just one photo, that photo should be on screen right away, not shifted off to a blank page. Trying to move to the next page should also leave it in place, since there is nowhere else to go.

I think the pager's setup probably assumes more than one photo. That could be a looping page count, an initial current item picked from an offset, or a next-page step that does not check the list size. With a single photo, the one page view can end up somewhere other than the pager's scroll position, so the user sees empty space. I still need to read `ImagePagerActivity` and its adapter to find which of these it is. Whatever the cause, the fix should make a one-item list behave like a plain, non-advancing pager. I would rather not special-case the view by hiding the pager, because opening on the shown page is the point.

The test builds `ImagePagerActivity` with a `PHOTO_LIST` holding a single empty-string entry, then idles the main looper. It checks that `vp_image_pager` has exactly one child and that the child's left equals the pager's scrollX, meaning the page sits where the pager is looking. It then calls `setCurrentItem` with the current item plus one, without smooth scrolling, idles again, and checks that the page is still aligned. An empty path keeps image loading out of the way, so only layout and position are tested.